The park saved list screen no longer builds or wires up cleanly. Its activity, injector, Dagger module, navigator and view model each refer to the park saved list router, the base activity, the screen composable, the theme and the view model's factory under different packages or names. I want every piece to agree on one router interface and one factory type. The screen's callbacks should match the composable's actual parameters, and tapping the map action should open the park's saved-entries view. The saved list must compile and navigate again.

Right now ParkSavedListActivity imports base.BaseActivity, router.ParkSavedListRouter, savedscreen.ParkSavedListScreen and theme.AppTheme. It injects ParkSavedListViewModel.AssistedFactory and builds the view model through provideUserListSavedFactory. Elsewhere the router is imported as savedrouter.ParkSavedListRouter in the injector and as app.park.saved.ParkSavedListRouter in the di3 module. The injector expects ParkSavedListViewModel.ViewModelFactory, and the view model takes its AssistedFactory annotation from the saved package instead of dagger.assisted. These names have drifted apart, so nothing resolves to one type.

My plan is to pick a single home for the router, the routing package, and point the activity, injector, module and SavedListNavigator at it. On the view model side, the assisted factory becomes a nested Factory annotated with dagger's own AssistedFactory and is exposed through provideFactory. The activity keeps its AppTheme call site by importing app.theme3.applyNpsTheme under that alias, so the setContent block needs no edits beyond the screen call. The composable's parameters are onEditNoteClicked, onBackClick and onMapClick, so I map openEntry, goBack and addParkToList onto them. addParkToList currently calls addPark on the router, and the consolidated interface exposes openParkDialog, documented as showing the map of saved entries. Its null checks on parkCode and the name extra stay as they are.

Some things still need a look. openEntry is now fed from the edit-note callback, and the view model's openMap ends up routing to openUserLists. I should confirm both match what the screen intends rather than assume they do. A test should check three things: injection supplies the Factory, the map action reaches openParkDialog with the intent's code and name, and a missing code or name produces no router call.